The test helpers that make a throttled tap are copied in more than one place: the AI host helper and the booking helper each carry their own. The tap should live in one place that every feature's tests share, so the throttle's wait is defined once.

AiHost.tap and Booking.tap are the same code. Each idles the main looper for 600 ms so that ClickThrottle's double-tap window has passed, calls performClick, and idles the looper again so that whatever the click posted runs. TestSupport already holds the shared device setup, including forgetLastTap, which clears the throttle's static last tap. The tap belongs beside it, as a public static TestSupport.tap(View) with the same three steps. I keep the 600 ms unchanged, because it is what both copies use now. I then drop both copies. In AiHost that leaves the shadowOf, Looper, View and Duration imports unused, so they go too.

Other changed files probably point callers at the new helper. Callers of AiHost.tap and Booking.tap elsewhere still need a look, since each will stop compiling until it calls TestSupport.tap. No behaviour changes, so the existing tests that tap should pass as before. That is the check: the wait still clears the throttle, and what the tap posted has run before the test asserts.